When login validation has only one failure, for example a bad password but a valid login, building the validation-errors value fails. It should be possible to report either error by itself, or neither. Otherwise the login screen cannot show a single field error.

LoginValidationErrors is an AutoValue class with two abstract getters, getLoginError and getPasswordError, and a Builder with matching setters. AutoValue treats non-annotated reference properties as required. So the generated build() probably throws when a property is unset, and the generated constructor or setter rejects a null argument. Validation of the login form naturally produces one error, the other, or none, so the fields must be allowed to be absent.

I could switch the properties to Optional. That would force changes in every caller that reads the errors and in code that checks them for null. Marking both getters and both builder setter parameters with android.support.annotation.Nullable is the smaller change, because AutoValue honours any annotation named Nullable. Callers can keep null-checking as they probably already do. A test should build the value with only the login error, with only the password error, and with neither, then confirm build() succeeds and the unset getter returns null.